The original-location field on RecycleBinItem is misspelled as "olFilePath". The typo shows up in the constructor parameter, in the null-check message, and in toString output ("olFilePath=..."). Anyone reading logs or working with the class has to remember the odd spelling. The same misspelling exists on PrivateVaultItem and in the code that binds these items into SQL inserts. I want the field named "oldFilePath" everywhere it appears. Behaviour, equality, hashing and storage order should stay exactly as they are.

RecycleBinItem holds three final fields: filePath, the misspelled olFilePath, and deletedTime. The constructor takes deletedTime first and then null-checks both strings. The null-check passes the literal name "olFilePath", so a null argument produces an exception that names the typo. hashCode multiplies filePath's hash by 31, mixes in the second path through HashHelper.mixString, then adds Long.hashCode(deletedTime). equals requires all three fields to match, and toString prints the field label.

This is a pure rename, so I will change the field, the parameter, the check message and the toString label together and keep all the logic as it is. The hash mixing order, the equals short-circuit chain and the argument order stay untouched, so instances compare and hash exactly as before. Keeping a deprecated alias with the old name would be pointless because the field is public and final. Fixing every reference is cleaner than carrying two names. The visible outputs that change are the toString text and the null-check message. If any code parses "olFilePath=" from logs or tests, it probably needs updating, and I should search for that.

PrivateVaultItem has the identical misspelling and gets the same treatment, including the comment in its hashCode. The insertion adapter reads the field from both types when binding parameter 2, so it must switch to oldFilePath. The binding positions themselves do not change. Any remaining reference to olFilePath elsewhere in the project still needs a look. A test should build an item and check that toString contains "oldFilePath=". It should also check that passing a null second path reports "oldFilePath", and that equal inputs still give equal hashCodes.